The listener callbacks for the top shelf are poorly named. Mode 0 reports only the item ID through onItemSelected, and other modes report brand and item IDs through onBrandItemSelected. These names don't say what each click does: toggling a favorite versus opening an item. Callers should get clearly named callbacks.

Right now BrandClickListener.onClick switches on mode. In mode 0 it takes the item at position from the TopShelfAdapter and passes its getId() to listener.onItemSelected. In every other mode it passes getBrandId() and getId() to listener.onBrandItemSelected. The names misdescribe what happens. The single-ID path acts as a favorite toggle, and the two-ID path is an ordinary item click. Anyone wiring up the listener has to guess which is which. I'm renaming the calls to onFavoriteToggle and onItemClick and updating the comment to match. The argument lists and the mode dispatch stay exactly as they are.

This is only a rename. The listener interface declared elsewhere needs its methods renamed, and so does every implementer, probably a fragment or activity. If not, this won't compile. I still need to search for other callers of the old names. A test should check that mode 0 calls onFavoriteToggle with the item's ID, and that a nonzero mode calls onItemClick with the brand ID first and the item ID second.